Tapping an ad in the main list opens nothing when the ad's jump link or APK link uses https. Only plain http links are recognised today. Ads with https links should open in the browser just like http ones, or many clickable ads go dead.

In MainAdapter, when the current ad Record from mAdvEntities is clickable (getIsClick() equals 1), the code opens getJumpUrl() in the browser if it contains the substring "http://". Otherwise it opens getApkUrl() under the same test. An https address never contains that substring, so the tap silently does nothing. The substring check is also loose in another way: it matches "http://" anywhere in the string, not only at the start. Adding a second contains("https://") check would keep that looseness. Android's URLUtil.isNetworkUrl accepts http and https prefixes, so I'll use it for both fields and add the import.

The null checks stay ahead of the call, and the jump-then-APK fallback order stays the same. One behaviour change is intended: a value that only embeds "http://" somewhere after the start no longer counts as a link. Tests should check four cases. An https jump URL opens. An http one still opens. A non-network jump URL falls through to a valid APK URL. Null or empty values open nothing.